The guide and brewing screens only respond properly to the test harness, not to the real game. Left and right clicks are read with the wrong button numbers, and Enter is not the key the game sends. Editing a recipe's notes should also survive how the game really delivers typing: a key press, then its character, even if the window is resized partway through. Players need these screens to work in play.

Today AlchemicalScreen says it follows GuideScreen's convention of treating button 1 as left and 3 as right, and both test classes click with those numbers. The game numbers mouse buttons 0 for left and 1 for right. So a real left click is probably ignored, and a real right click is probably read as a left click. The tests never caught this because they share the screens' wrong constants. Typing has the same gap: the guide test sends characters through charTyped alone and commits with key 40. The game sends a key press for each character before the character itself, and Enter is 257.

I'll correct the button constants in the screen and in both tests, then change how the guide test types. Each character is sent as its upper-cased key code followed by the character, and Enter is 257. Letters like the E in " Elixir" now arrive as key presses first, so a letter key that also acts as a shortcut must not fire while a field is being edited. That probably needs a check in GuideScreen's key handling. The notes test also resizes the display to 560 by 315 between "Stir" and " twice". This should pin down that the half-typed text and the focus on the field survive a resize, so that the notes still read "Stir twice".